The screens, dialogs and drawable game objects declare their draw methods against an unclear Batch2 type instead of libGDX's standard Batch. The wanted outcome is that they take libGDX's Batch, so they line up with scene2d's own draw signature and build against the current library.

RoundScoreDialog overrides draw(Batch2 batch, float alpha). It calls super.draw and then hands the batch to game.titleFont.draw to print the title. Since it is an override in a GameScreen subclass, its parameter type has to match the parent's exactly. It also passes the batch to the font, which probably expects libGDX's Batch. Batch2 is an unclear name. Keeping it ties every screen to that type rather than the interface scene2d and BitmapFont use. I could widen things with an adapter or a cast inside each method, but that only hides the mismatch.

The cleaner route is to switch the parameter to com.badlogic.gdx.graphics.g2d.Batch and add the import. The same has to happen in every screen override, in Card, Player, Particle and StarParticle, and in the Bounded interface. GameScreen itself and game.drawOverlay, drawOverlayAlt and titleFont probably need to move in step too, and I still need to check them. If any signature is missed, an @Override breaks or an overload silently stops being called. Compilation is the main check. A quick render of this dialog should confirm the title still appears in white after the stage draws.